The add-driver activity no longer builds against the project's current APIs. It overrides base-activity hooks and calls helper, dialog and network methods under names that the base class, `InputUtils`, `CommonHintDialog` and the API interface no longer offer. It also types the check-code request with an unclear type `c.g_2`.

Other activities are being moved onto the same naming. This screen should compile again and keep doing what it does today:
- show the "添加司机" title bar,
- restrict the driver-name input,
- request a verification code for the entered phone,
- offer the unbinding flow from the same dialog button as before.

Right now the activity overrides `initViews` and `isShowTitle` with `@Override`. Both hooks are probably gone from `AbsLifecycleActivity`, which now appears to use `initView` and `hasTitleBar`, as the sibling activities suggest. That alone breaks the build. Several other calls are also stale: `InputUtils.setInputFilter`, `viewModel.getApi().getCheckCode(map)` typed as `g_2<GetCheckCodeBean>`, `dialog.setConfirmColor`, `dismissLoading`, and the `HintDialogListener` callbacks `onRightClick` and `onLeftClick`. I'll switch each one to its current name. That means `setNameInput`, `sendShortMessage` returning an RxJava `Observable<GetCheckCodeBean>`, `setConfirmTextColor`, `hideLoading`, and `onConfirm` and `onCancel`. I still need to confirm that `ViewUtils.sendCheckCode` accepts an `Observable` now, and that the map keys (`clientType` 1, `codeType` 6, `phone`) match what `sendShortMessage` expects.

The delicate part is the dialog. Today only the left-button callback opens `IntentNavigator.openUnbindingFlow`, and the right one only closes the loader. In the other activities the left text becomes the cancel text and the right becomes the confirm text. So left maps to `onCancel` and right maps to `onConfirm`, and the unbinding navigation has to move into `onCancel` to keep behaviour unchanged. Swapping them would silently send users into unbinding from the "确定" button.

I could add old-name aliases to the base class and dialog so this file needs no edits. I'd rather not. The other activities are already migrating, and two parallel vocabularies would keep the confusion alive. A check should confirm several things:
- the screen builds,
- the title bar appears with "添加司机",
- the name filter still applies,
- the code request goes out with the same parameters and still drives the code field and button,
- in the dialog, the cancel-side button opens the unbinding flow while confirm only hides the loader.